SettingsScreenLambda and the other composable content lambdas implement an interface, y6.q_2, whose method d() has an unclear name. That makes them hard to read, and callers that expect a standard three-argument Kotlin function cannot take them without extra casting. These classes should be ordinary three-argument functions, so they can be passed straight to code that expects one. Each content body must behave exactly as it does now.

Today SettingsScreenLambda implements y6.q_2 and overrides d(Object, Object, Object). It switches on kind: 0 draws the settings rows, 1 draws the version and action buttons, and any other value draws an app row with its toggle. The payload fields are cast without checks inside each branch. Nothing about the interface choice affects those bodies. The problem is only the contract: d() is an unclear name, and callers have to cast to y6.q_2. I am switching to kotlin.jvm.functions.Function3 and renaming d() to invoke(). I am not adding an adapter that wraps y6.q_2, because an adapter would keep the unclear name and add one more object per lambda.

The same switch is needed in the sibling classes: DialogContentLambda, ListItemsLambda, TicketDetailContent, ScreenComposable, VpnSettingsContent, ModeSelectionContent, SupportScreenContent and ActionButtonsContent. The explicit cast before TicketScreensKt.helpScreen also becomes a Function3 cast, so that helper's parameter type probably needs the same change. Any remaining references to y6.q_2 or to .d( calls on these objects still need a search across the project. Comments that mention d() should say invoke(), including the one about the early null return when data is a Builder or the target is non-null. Tests should pin down that invoke() runs the same branch for each kind, including the fallthrough to the app row, and still returns Unit.INSTANCE or null as it does now.